Several screens and dialogs still cast the result of findViewById to TextView or LinearLayout, even though the call is generic and returns the target type on its own. These casts are now redundant noise that linters flag. I want them dropped across the codebase, starting with MainActivity's view lookups, with no change in behavior.

In MainActivity's setup, demoText, lockedLayout, unlockedLayout and priceInfo are each assigned from findViewById with an explicit (TextView) or (LinearLayout) cast. closeButton, assigned between unlockedLayout and priceInfo, is already assigned without one. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll remove them so these lines read like the closeButton line. The field types decide the inferred type, so the fields stay as declared.

This is a sweep, so the same cleanup goes into ProgressDialogFragment and RemindDialog. In Enjoy2PayActivity the local TextView goes away, which makes the TextView import unused. I'll also check every other edited file for imports that become unused. The risky case is a call site that now infers a type only from a method parameter, as happens in Enjoy2PayActivity where findViewById is passed straight to AppUtils.setPriceText. That compiles cleanly only if the parameter type isn't ambiguous, for example through overloads, so I still need to look at AppUtils.setPriceText's signature. No new test is needed. A build that compiles and the existing UI behaving the same is enough.